In CoroutineContextHolder, every lookup in a coroutine context is wrapped in an explicit cast, such as (Job) or (ContinuationInterceptor). This happens even though the context's get is keyed by type and already returns the right element type. The casts add noise and hide the type safety the keyed API gives. They also make the lookups read as if they could fail at runtime. The wanted outcome is that these lookups read as plain typed gets, with no change in behaviour, in line with the same cleanup in other files.

In CoroutineContextHolder, context lookups happen in a few places. The cancel path reads the Job from scopeContext and cancels it with a JobCancelHandler. The lazy build path reads the ContinuationInterceptor from baseContext, outside the lock, to wrap it in an InterceptorWrapper. Both branches that build scopeContext2, the null case and the UNSET case, read the parent Job from baseContext before creating a JobImpl. Each of these reads casts the result, even though get is keyed by CoroutineKeys.JOB or ContinuationInterceptor.Key. I believe the key already carries the element type, so get should return Job or ContinuationInterceptor directly. That makes the casts redundant.

I'm removing the casts and leaving everything else alone. The null checks on job and interceptor2 stay, because get can still return null when the element is absent. The ordering stays: the interceptor is built outside the lock, and in the UNSET case the new job is cancelled before being added to the context. Suppressing the warnings would also quiet things down, but it keeps the noise and drops nothing.

This only compiles if the key types are properly generic. CoroutineKeys.JOB and ContinuationInterceptor.Key need to be typed so that get infers the element, and I still need to confirm that. The same cleanup applies elsewhere, for example the CoroutineKeys.INTERCEPTOR lookup in ViewUpdateAction. Since behaviour doesn't change, a test only needs to confirm two things. A built context still has a child job linked to the base job. In the UNSET case, the built context has an already-cancelled job.